The pay-distributor-due-amount dialog, like several other screens, routes its network calls by bare integer task codes, 51 and 58. The same number has to appear where the request is sent, in hitWebService's switch, and in the callback switches for begin and success. If any one of them drifts, the service is never called or the response is silently dropped. I want these codes to refer to the project's shared, named task-code definitions, so each number has a single source of truth and a readable meaning. The app's behaviour should not change at all.

Right now this dialog fragment hard-codes 51 when it posts a GRN due-amount payment. That happens only when userSessions.getAppChoiceOffline() equals exactly "N"; otherwise the payment goes to databaseHelper.CleargrnTransaction. It hard-codes 58 when it settles an extra paid amount. Those same literals reappear as case labels in three places: hitWebService, where they pick the service via ApiManager.getService; onBeginService, where they show the progress dialog; and onSuccessService, where they dismiss it, refresh the host through onRefreshActivityClickListener with the user's shop id, and close the dialog. Nothing ties the four occurrences of each number together. Other fragments already carry comments warning that the task code "must match the case in onSuccessService", which is exactly the fragility I want to remove.

The fix is to reference named constants from the existing Constants class in the constants package, alongside MasterResponse and Util. I'll use TASK_CODE_PAY_GRN_DUEAMOUNT for 51 and TASK_CODE_GRN_SETTLED_EXTRA_PAID_AMOUNT for 58. Because these values sit in switch case labels, they must be compile-time constants, meaning static final ints. I still need to check that those names exist there with exactly the values 51 and 58. If either value differs, ApiManager.getService would probably resolve a different service, so the values matter more than the names.

I could have declared private constants inside this fragment. That would only move the duplication around, because the same codes are probably shared with ApiManager and with other screens. The same sweep is happening across the KOT order fragments, which use code 116 for order status, and the order-wise sales report dialog, which uses 154. I'll add the Constants import here and make the equivalent replacement in each of those files. An enum would be tidier, but hitWebService and the ServiceListener callbacks take an int taskCode, so an enum would ripple through the service layer for no gain in this change.

Behaviour should stay byte-for-byte the same. The offline branch is untouched: it still stores locally for any value other than exact "N", and it still refreshes and dismisses the dialog. The settle-extra path always goes online. The two cases in each switch keep identical bodies. Java won't allow duplicate case labels, so if two constants happened to share a value the compiler would catch it. I'm not collapsing the duplicated case bodies here; that is a separate cleanup.

For verification, a compile is the main check, because it confirms that the constants exist and are constant expressions. Beyond that, a test should pin each constant to its number: 51 for the due-amount payment and 58 for the settle-extra call. It should also confirm that onSuccessService for each code still dismisses the progress dialog, triggers onRefreshActivity, and closes the fragment's dialog. If possible, I'd also assert that ApiManager.getService maps each constant to the same service it mapped before.